The member storage class is still called MemberDao2, and every screen, background task and test that reads or syncs member data refers to it by that awkward numbered name. The class should go by the plain name MemberDao everywhere it is used, so the codebase reads consistently and nobody wonders whether a second, competing member DAO exists. Behaviour should not change.

SplashActivity declares a MemberDao2 field called memberService, imports it from the storage package, and builds it in initData right after the VersionDao. The same type turns up in the expense-note screens, the member-card screen, the brand-recommend detail screen, both member-info load tasks, the MemberCardListType token holder, and several Robolectric tests. The numeric suffix says nothing about what the class does. I want the single obvious name, MemberDao, so that is the name I'm changing to.

This is a pure rename. Field names such as memberService and expenseService stay as they are, and so do the calls made through them, like getLatestMember, syncMemberCards and getMemberCardList. Every import, declaration and constructor call has to move at the same time, or the build breaks. I still need to check that nothing else in the storage package already uses the name MemberDao. I also need to search the rest of the project for stray MemberDao2 references. The existing DaoSyncTest, LoginScreensTest and MoreScreensTest should pass unchanged apart from the type name, and that is enough to confirm behaviour is untouched.